The distributor with company id 21 now appears under the name "Godavari Agencies" instead of "Sainath Agencies". Tests across the suite still use the old name, including the local variable that holds the order placed for that distributor in the sales-executive order list test. They should consistently refer to the Godavari name so the suite reads correctly against the current test data.

In the sales-order-for-distributor test, the executive "sale" with id 11 places one order for comp_id 21 and retailer 101, keeping its id in a variable called forSainath. It then places a second order for comp_id 22 and retailer 103. The test checks that the first row of the list and the detail screen show this id, with retailer "Shree Ganesh Stores" and an amount of 344.40. Company 21 now carries the name "Godavari Agencies" in the other tests, for example the company picker label, the order detail address and the category title. So the variable name here is misleading, even though the assertions never compare it to a literal agency name.

The fix is only a rename to forGodavari, in the declaration and at both assertions that use it: the "Order Id :" row text and txtOrderID on the detail screen. Behaviour stays the same. The retailer name, the amount, the rupee string and the 12% GST check are unchanged. Any other variable or comment in this file that still says Sainath probably needs a look. The package name com.cyvetix.sainathgroup is the app's identity and stays as it is.